In DataSynchronizer, the loop that builds per-user sync requests keeps the resource name ("Votes" or "Favourites") in a variable with an opaque one-letter name. That makes the request-building code harder to read. It should get a descriptive name, with no change in behaviour.

Inside the loop over userIds, the code picks "Votes" when itemType is ItemType.Votes and "Favourites" otherwise. It stores that choice in a local called s. It then formats it into "%s/?userId=%s&lang=%s" together with the user id and language. The nearby comment speaks of "Votes" as the first path segment, but nothing in the code ties s to that meaning. I'll rename it to resourceName and update its one use in String.format. Everything else stays the same, including the ternary, the format string and how the lookup of dataClone.getJSONObject is keyed. This belongs with the other renames of unclear parameters and locals across the codebase.

I'm not extracting a helper or mapping the enum to the string through a method. That would widen the change beyond naming. The variable is local to the try block, so nothing outside it is affected. No new test is needed. Any existing sync test should still see request strings like "Votes/?userId=u1&lang=it".